The main window breaks in a few everyday situations. If an experience points to a file that is not a readable image, the refresh fails instead of just showing the "no thumbnail" icon. If opening a file fails partway, the selection is never reset, the view is never refreshed, and the reader stays open. After adding a new axis or experience, the lists below it keep an old selection, so their Editar buttons can act on items that no longer match. Unreadable images should fall back quietly, a failed load should still leave a consistent view, and new items should start with nothing selected below them.

The thumbnail code runs `ImageIO.read(new File(exp.imagen)).getScaledInstance(20, 16, ...)` inside a try that catches only `IOException`. The existing comment already says that `ImageIO.read` returns null for a format it does not recognise, and the chained call then throws `NullPointerException`. That exception passes the catch and escapes from the refresh, so the view is left half drawn. This happens in both branches, the one that uses the other icon and the green-icon branch. I will catch `IOException | NullPointerException` in both places so that either failure sets `exp.miniatura = iconoNoMiniatura`. An explicit null check would also work. But the fallback and the logging are the same in both cases, and catching both keeps the two branches short and alike.

The file loader resets `graAct`, `ejeAct`, `expAct` and `recAct` and calls `Actualizar()` inside the try, just before `fr.close()` and `br.close()`. Any exception jumps to the catch. The catch shows "Error: No se ha cargado el archivo", but it skips the reset and the refresh. `graAct` stays wherever the loop left it, the view shows stale or partial data, and the reader is never closed. I will move the reset and `Actualizar()` after the try/catch so they run on both paths. In the catch I will close `br` if it is not null and log any `IOException` from that close. Closing the buffered reader probably also closes the underlying `fr`. I still need to check that `br` is declared where the catch can see it. After a failure the data may be cleared or only partly loaded. Resetting to grade 1 with nothing selected is the one state that is valid in either case.

When a new axis is added, `ejeAct` is set to the new index, but `expAct` and `recAct` keep their old values. Those indices belonged to the previous axis, so Editar for experiences or resources can stay enabled and point at the wrong item. Adding an experience has the same problem with `recAct`. I will set `expAct = -1` and `recAct = -1` after selecting a new axis, and `recAct = -1` after selecting a new experience. I could make `Actualizar` clamp out-of-range indices instead. But an index that is stale and still in range would survive that, so resetting where the selection changes is the right place.

Other parts of the project need the same care. The export thread should close its writers on error and also log failures that are not IO errors. The dialogs should base Aceptar on their actual contents, because the caller may fill fields before any document event runs. The test itself fills fields programmatically before pressing Aceptar.

The tests should pin down three things. First, select an axis, an experience and a resource, then add an experience: Editar for resources must be disabled. Second, do the same selection and add an axis: Editar for both experiences and resources must be disabled. Third, load a file whose experience image is a text file named `.png`, click its axis, and check that the view still works and falls back to the no-thumbnail icon.